AspectRatioImageView can derive either side from the other, chosen by a "dominant measurement" setting with public width and height constants. Only the width-dominant mode is used, by a single caller that passes 0, yet the view still carries the height branch, the constants and the extra state. The view should always keep its measured width and take its height from the width divided by the ratio. The setter must stay callable so that caller keeps compiling, and on-screen behaviour must not change.

Right now onMeasure calls super, then returns early if the ratio is disabled or not positive. Otherwise it looks at dominantMeasurement. When that is MEASUREMENT_HEIGHT, it keeps the measured height and sets the width to height times aspectRatio. In every other case it keeps the measured width and sets the height to width divided by aspectRatio. Its one caller passes 0, which is MEASUREMENT_WIDTH, so the height branch never runs. Carrying it anyway means keeping two public constants and a field that nothing reads in a different way.

I'll shrink onMeasure down to the width path: read getMeasuredWidth and set the measured height to (int)(width / aspectRatio). The guard for a disabled or non-positive ratio stays as it is, so a ratio of zero still can't cause a division by zero. The example in the comment, a 300-wide view at ratio 2.0 becoming 150 high, still holds. I'll rewrite the class Javadoc to describe only this behaviour. I'll also remove MEASUREMENT_WIDTH, MEASUREMENT_HEIGHT and the dominantMeasurement field. I still need to confirm that nothing else refers to those constants. I'm keeping setDominantMeasurement instead of deleting it so the caller needs no edit. Its argument will be ignored, it will only call requestLayout, and its doc will say the width is always kept.

A test should check that an enabled view measured 300 wide with ratio 2.0 ends up 150 high. It should also check that a disabled view, or one with a ratio of zero or less, keeps whatever super measured. Finally, calling setDominantMeasurement(0) should leave the result unchanged.